Filter views and popups talk to each other using bare numeric screen ids such as 1002, 1005 and 1011. Senders and receivers have to agree on these by hand, and a mismatch fails silently. The ids need readable, shared definitions that every filter class uses.

In ViewFilter, the TV listing path calls setScreenId(1005) and the live TV path calls setScreenId(1002) before notifyParentFilter. The matching popups, TVListingFilterPopup and WatchNowFilterPopup, switch on those same literals. Nothing ties the sender's number to the receiver's case label. A typo would simply drop the event into the default branch. The same pattern shows up in SortFilter, SortFilterLayout, HDFilter, JumpToChannel and DVRFilterPopup. WatchNowFilterPopup also uses an unnamed 123 as the apply message's arg1.

I'll put named compile-time constants in FilterConstants, for example TV_LISTING_VIEW_FILTER and WATCH_NOW_VIEW_FILTER. I'll reference them on both sides rather than define them locally in each class. They must be constant expressions so they still work as switch case labels. The values stay identical, so routing doesn't change. Popups that don't yet import FilterConstants need that import. Other users of these numbers probably exist and still need a look. A test should check that each sender's id reaches the intended popup branch, such as selected view index updates.